When a rewarded ad is shown, the reward callback fires while the ad is still on screen, so coins or follow-up UI appear behind it. The earned reward should reach the caller only after the user dismisses the ad, and only if it was actually earned.

Today `AdFlows` only exposes the shared `adEventsShared` flow and the MMKV prefs. Each caller shows a `RewardedAd` itself and passes its `OnUserEarnedRewardListener` straight to `show`. The ads SDK calls that listener the moment the reward is earned, which is usually before the full-screen ad closes. Any state update or dialog the listener triggers therefore runs underneath the ad.

I'll put one helper in `AdFlows` that takes the activity, the ad and the listener. The lambda passed to `show` only stores the `RewardItem` in a mutable holder. A `FullScreenAdListener`, set as the ad's `fullScreenContentCallback`, holds that same holder and the real listener and forwards the reward on dismissal. I prefer this to having every call site wire its own content callback, which would spread the same timing fix around.

There are edge cases:
- If the user closes the ad early, the holder stays null, so the listener must not be called.
- A failure to show should also deliver nothing.
- The helper overwrites any content callback already set on the ad, so callers must stop setting their own.

`FullScreenAdListener` needs a look to make sure it handles both of the first two cases. The call sites probably need moving onto the helper. A test should check three things: the reward arrives only after dismissal, it arrives exactly once, and it never arrives when nothing was earned.